The Unity player activity is cluttered with code that the IDE and lint keep warning about. There are temporary variables that are returned immediately, explicit casts on findViewById results, a redundant outer-class qualifier, listener parameters named arg0 and arg1, and raw API level 23 comparisons. This noise makes the privacy and user-agreement dialog code and the permission flow harder to read and review. I want the file cleaned up so those warnings go away and the intent is clearer. Runtime behaviour must stay exactly the same: same dialogs, same permission checks, same return values.

The activity is long, and a lot of it is boilerplate that static analysis flags. appName() stores the string from app.getResources() in a local named packageName and then returns it. The name is also misleading, since the value is the app name and not a package name. getHuaweiIdParams() does the same with authParams. Inlining both returns removes the pointless locals and the misleading name, and the value returned does not change.

The two consent dialog builders repeat findViewById calls with explicit casts to CheckBox, Button and TextView, across the main dialog and the user-agreement and privacy-policy sub-dialogs. On current SDKs, findViewById on Dialog is generic and infers the target type, so each cast is redundant. I am relying on the compile SDK being API 26 or later. If it were older, dropping the casts would not compile, so I should confirm that in the build config before making the change. The runtime check is the same either way: a wrong view type would still throw ClassCastException at the assignment. I will remove every cast consistently across both builders so they stay parallel.

In initTryPlayListener, Games.getPlayersClient(UnityPlayerActivity.this.app) qualifies a field that is not shadowed in that method body. Plain app refers to the same field. The anonymous GameTrialProcess is created afterward, so its scope does not matter here.

The checkbox listeners name their parameters arg0 and arg1. Renaming them to buttonView and isChecked matches the CompoundButton.OnCheckedChangeListener signature and makes the yd toggle read naturally. I am leaving the if/else that assigns true or false. Collapsing it to yd = isChecked would be equivalent, but I am keeping this pass to renames and removing redundancy. I considered broader cleanup, such as merging the duplicated sub-dialog code, but that changes structure and risks behaviour differences, so it is out of scope.

For the permission flow, currentapiVersion is compared against the literal 23 in three places: twice where getPerm() is chosen, and once in onRequestPermissionsResult. Build.VERSION_CODES.M is 23, so switching to the constant keeps every comparison identical, >= in the first two and < in the third. I need Build imported; it probably already is since currentapiVersion likely comes from Build.VERSION.SDK_INT, but I'll check the imports.

Nothing outside this file needs to change. Layout IDs, resources and ChannelTool checks stay as they are. For verification, the project should compile without the cast warnings, and a quick run should confirm several things still happen. The consent dialog shows and the checkbox toggles yd. Both agreement sub-dialogs open with the right titles and text. On API 23 and above getPerm() is still invoked, and below 23 the fallback path runs. A unit-level check could assert that appName() returns the app_name string.